Pressing back while an answer is still blinking on the learn screen can crash the app. After an option is tapped, the orange blink and then the green or red blink keep running on their own. Leaving the screen at any point during those animations should return cleanly to the previous screen without a crash.

Today a tap on an option in LearnActivity starts an anonymous CountDownTimer of 1050 ms with 350 ms ticks for the orange blink. When it ends, it judges the answer and starts another 600 ms timer, with 100 ms ticks for green or 150 ms for red. Nothing holds on to these timers. In onDestroy the static mList is cleared, so a timer still running after back probably reads the emptied list and crashes. My fix keeps the current timer in one answerTimer field, assigned at all three places that start a timer, and cancels it in onDestroy. I cancel only when isFinishing() is true and the field is not null, so a configuration-change destroy does not stop the animation of the instance that is staying.

The test needs to freeze the animations. It pauses ShadowChoreographer, turns fast learn mode on, taps option A and waits for one of two delays before finishing and destroying. A wait of 0 lands in the orange blink. A wait of 1200 ms is past the 1050 ms timer, so it lands in the green or red one. After destroy, it idles the looper for several seconds to flush any timer left behind. The pass condition is simply that nothing throws.